The change-password click handler builds its network request using unclearly named types and sets the retry policy by writing a bare field, and it imports a network-availability helper from a package that other screens no longer share. Please make it use the standard Volley request and retry-policy API and the common helper location, so this code reads like the rest and stays maintainable.

Right now the handler posts to the change-password endpoint by building an AuthObjectRequest held in a variable of type c.b.c.j_2. It then assigns a new c.b.c.d_2(6000, -1, 1.0F) straight to the field a_12. Those names say nothing to a reader. The same pattern shows up in the sync, register, feedback, privacy and tippys code, so I am moving all of them together. Here the variable becomes a Volley Request, and the policy goes through setRetryPolicy with a DefaultRetryPolicy. The arguments stay 6000, -1 and 1.0F, so retry behaviour should not change. NetworkUtils also moves from app.util.common to app.util, which matches the other callers. I still need to confirm that the class really lives there.

The comment after queuing also needs fixing. It currently says nothing hides the progress bar or the wait dialog, which reads like a leak. I believe ChangePasswordActivity.onResult dismisses both. I will check that before making the comment name it, so it points readers to the right place. Everything else stays as it is: the JSON body, the callback wiring through ResponseSuccessListener and DataRetrievalErrorListener, and the offline toast branch. A test should confirm that the queued request carries a DefaultRetryPolicy with a 6000 ms timeout and no retries. It should also confirm that the handler still shows the progress bar and the dialog after queuing.